The onCreateView methods in our fragments keep the inflated layout root in a local named `inflate`. That name reads like the method call rather than the thing it holds, and it makes lines like `(LinearLayout) inflate` or `inflate.getResources()` harder to follow. In GamesFragment and the sibling fragments, the local should get a clear noun name. Behaviour must not change.

In GamesFragment.onCreateView, the result of `inflater.inflate(R.layout.fragment_games, container, false)` is held in a local called `inflate`. It is used to look up `delete_all`, `header` and `recycler` through ViewBindings.findChildViewById. It is cast to LinearLayout for the ChangingTextBinding and the return value. It also supplies the resources for the "Missing required view" message. The method works, but the name shadows the verb it came from and reads badly at every use. I'm renaming it to `view`, which says what it is: the fragment's root view. A name like `root` would also work, but ExposureFragment, CardFragment and DetailsFragment follow the same inflate-then-bind pattern, so I'm using `view` in all four to keep them consistent.

This is a pure rename inside each of the four methods. The `id` tracking, the nested null checks, the RecyclerBinding built with the recycler passed twice, and the exception text all stay as they are. I have to replace every use of the local, including the one in the throw statement at the end, or the code won't compile. In CardFragment, a comment refers to `inflate` by name and needs the same update. I should also check that no other local in these methods is already called `view`, since that would cause a clash. There is no behavioural change to test. A compile and the existing fragment screens behaving as before are enough.